In TVTabLayout, moving between tabs leaves the previously selected tab still showing as selected, so more than one tab can look active at once. Also, when a pending selection is applied as its view gets attached, the selected-tab listener never fires. Only one tab should look selected, and listeners should always hear about a selection.

When a child gets focus, TVTabLayout scrolls it into view with requestChildRectangleOnScreen. If a different selectedView was already held, it only calls clearFocus on it before replacing selectedView with the child. The view's selected state is never reset, so any selector keyed on selected stays on for the old tab. The fix is to call setSelected(false) on the old view before clearing its focus. That keeps the existing check against null and against the same child, so it never touches the new selection. Clearing the flag here, rather than looping over every child, is enough because selectedView is the only view this path marks.

In the child-attach callback, a pending position that matches the attached child sets selectedView and resets pendingPosition to -1, but it skips notifySelected. A programmatic selection made before layout therefore never reaches listeners, and it probably never applies the selected styling either. I'll call notifySelected(child) there. I still need to check what notifySelected does, and whether it can fire twice if focus arrives right afterwards. A test should pin down both cases: after moving focus, only one tab reports isSelected, and a pending selection triggers the listener exactly once when its view attaches.